The BrasaLin click handling in ActionCollector still relies on the old screen-state effect types, `CustomerBenefitsEffect` and `OpenCustomerBenefit`. The benefit screens now emit their own benefit events, so a BrasaLin click has to reach `onBrasaLinClicked` with the benefit's id through the benefit state types.

Today ActionCollector's `emit` casts each incoming value to `CustomerBenefitsEffect`. If the value is an `OpenCustomerBenefit`, it takes that object's id and passes it to `onBrasaLinClicked`. Anything else is ignored, and the method returns `Unit.INSTANCE`. The card click elsewhere now builds a `BrasaLin` carrying the benefit's id and title, so the flow this collector listens to is probably moving to the benefit package's state types. If so, the cast to the old screenstate type would fail at runtime.

I keep the collector's shape and swap its types. The value becomes a `BenefitState`, and only `BrasaLinDetails` leads to `onBrasaLinClicked` with its id. Other states still fall through untouched. I still need to check that the upstream flow really emits `BenefitState`, and that `BrasaLinDetails` exposes `getId`. A test should pin down two things: a `BrasaLinDetails` emission invokes `onBrasaLinClicked` exactly once with its id, and any other `BenefitState` invokes nothing.